The GDT loaders' hook that reports a lost bid to the SDK is called `onMediaInfoReady`. That name says nothing about what the hook does. Its parameters are named differently in each subclass (token, requestId, leader, s, reason). The hook should carry a name that states its purpose and consistent parameter names, so the loss-reporting path is readable.

Today `GdtRewardVideoBaseLoader.reportBiddingFail` calls the abstract `onMediaInfoReady(String str, int i)` when bidding is supported and the bid is not S2S. It passes a string chosen from the source type of the loader passed to it, and `getLossPrice()`. Each subclass, including this reward-video ad, logs the value and forwards it to the SDK object's `sendLossNotification(price, 1, id)`. So the hook is really "send a loss notification". Its current name suggests a media-info callback, and the parameter names vary from subclass to subclass, which hides that the string is an ADN identifier.

I'm renaming the abstract method to `sendLossNotification(String adnId, int price)` and updating the call in `reportBiddingFail` to match. Every override has to follow at the same time or the build breaks: this class, the native, interstitial and reward-video loaders, and probably others that also need checking. Here the parameters become `adnId` and `price`, and the log line and SDK call use those names. Behaviour should not change. A test should confirm that a non-S2S bidding failure still forwards the same id and loss price, with 1 as the middle argument.